The onboarding screen's login code calls the Snackbar, Account Kit, Firebase Instance ID and Retrofit APIs through short, unclear names such as `h()`, `m()`, `t()`, `h_2` and `c_2`. Nobody can tell what these calls do, and they probably don't match the public APIs the project builds against. The UTM and referrer values also come from a preferences helper that differs from the one the other login screens are moving to. The onboarding login should read clearly against the real library methods and share the common preferences helper. What it sends and shows must not change.

Today the onboarding activity does three things through names I can't read. It shows a blocked-account snackbar with `snackbar.h()` and `snackbar.m()`. It handles the Account Kit result as a `com.facebook.accountkit.h_2`, calling `c().b()`, `t()`, `b().f()` and `b().a()` on it. It gets the current token through `c_2.f()`, which returns a `b_2`. `performLogin` has the same problem: it asks for the notification token with `FirebaseInstanceId.b().c()` and builds the request with `.a(UserApi.class)` and `.a(new LoginCallback(...))`. From the surrounding code, the meaning of each call is clear enough. `h()` returns the view that gets the white background, and `m()` comes last, so it must be show. On the result, the first chain yields the toast text for an error. `t()` is the branch that produces "Login Cancelled". The `b()` pair feeds `setToolkitAuthToken` and `setToolkitAccountId`.

So the fix is to spell each call out with its public name. On the snackbar that means `getView()` and `show()`. On Account Kit it means `AccountKitLoginResult`, `getError().getErrorType().getMessage()`, `wasCancelled()`, `getAccessToken().getToken()` and `getAccessToken().getAccountId()`. The current-token lookup becomes `AccountKit.getCurrentAccessToken()` returning an `AccessToken`. Firebase becomes `FirebaseInstanceId.getInstance().getToken()`, and Retrofit becomes `create(UserApi.class)` and `enqueue(...)`. `LoginActivity` and `OtpVerificationActivity` already call `enqueue`. `OtpVerificationActivity` is moving from `createService` to `create`, so this screen lines up with them. I'm not adding a wrapper layer around these libraries. The calls are one-liners, and a wrapper would only move the unclear names somewhere else.

The second part is the preferences helper. This screen reads the five UTM getters and the referrer code from `SharedPrefs`. The OTP screen uses `UserPrefs`, and `LoginActivity` uses `AppPreferences`. All three are switching to `AppPrefs`, and `AppHelper.isLoggedIn` is moving to `AppPrefs.getString2` as well. Having one helper for the same stored values is the point. Before I switch, I still need to confirm that `AppPrefs` exposes `getUtmCampaign`, `getUtmContent`, `getUtmMedium`, `getUtmSource` and `getUtmTerm`. I also need to confirm they read the same keys and store that `SharedPrefs` did. If they don't, installs that already captured referrer data would silently lose it.

Behavior has to stay identical. The error branch is still checked first, then cancellation, then success. The referrer code is still the stored utm_term, the same value that goes into `utmParams`. A fresh login still passes `true` to `performLogin`. In the saved-login path, a non-null current access token still sets `mHasSavedLogin` and the finish title. Only a null token falls through to the saved auth token check. I'll keep the comments describing this as they are, because they remain accurate.

Beyond the other login screens, anything else that imports `SharedPrefs` probably needs a look, along with anything that references the old Account Kit short type names. If this was the last user of `SharedPrefs`, that class may become removable, but I'll check before touching it.

Tests should pin down the observable contract. A cancelled Account Kit result should yield "Login Cancelled". An error result should yield the error type's message. A successful result should put the token and account id into the `LoginRequestDto`. In `performLogin`, each UTM field should match what `AppPrefs` returns, and the referrer code should equal utm_term. The app version code, device id and notification token should be set before the request is enqueued with a `LoginCallback` carrying the same dto.